The zodiac pager fragment is hard to read and risky to maintain because it refers to its layout, its views and its colours through bare integers. It inflates layout 2131427400, looks up views 2131231432, 2131231249 and 2131231063, returns -1 and 0 as tab colours, and passes 8 to setVisibility. A reader cannot tell what these refer to, and any change to resource numbering would quietly break the screen. The code should name the pager layout, the view pager, the sliding tabs and the share holder directly, and use named colour and visibility values. The behaviour must stay exactly as it is now.

Today ZodiacFragment inflates a pager layout, finds the ViewPager, sets a ZodiacPagerAdapter on it and opens on the "lastsignchosen" argument, with 0 as the fallback. It then wires a SlidingTabLayout whose colorizer returns -1 for the divider and 0 for the indicator, and hides a LinearLayout by passing 8. Each of these values is a raw literal. The comment next to them has to explain that -1 means opaque white and 0 means transparent, which shows how little the code says for itself. The other pager fragments, FeaturedFragment among them, repeat the same four resource numbers, so they probably all use one shared layout.

I'll switch to the generated R constants: R.layout.fragment_pager, R.id.pager, R.id.sliding_tabs and R.id.share_holder. That means importing com.welnonex.R. For the colours, Color.WHITE is -1 and Color.TRANSPARENT is 0, and View.GONE is 8, so nothing changes at runtime. I'll cut the colour comment down to the one point worth keeping, that a transparent indicator hides it. I considered adding local constants in this class, but the same values appear across several fragments, and the framework and R names are the standard vocabulary, so repeating them in each file would only add noise. FeaturedFragment, CardReadingFragment and HoroscopeFragment get the same cleanup, so this screen should match them.

The main risk is binding a name to the wrong number. I still need to confirm in the resource definitions that R.layout.fragment_pager, R.id.pager, R.id.sliding_tabs and R.id.share_holder map to those exact values. The tab-title loop and the "lastsignchosen" default stay as they are. A test should open the fragment with and without lastsignchosen and check the selected page, that the share holder is GONE, that the divider is white and the indicator transparent, and that there are twelve tab titles.